In the single-choice question screen, options that contain LaTeX are drawn as rich-text views, and tapping one only swaps its background. The option's text keeps the same colour whether it is selected or not. Plain options probably show a clearer selected state. The LaTeX options should also show their text in a highlight colour when chosen and go back to the normal colour when deselected, so the choice is easy to see.

When isContainLatex is true, each option becomes a MyFlexibleRichTextView. Its text is the option value plus the label with pHtml stripped out, wrapped in colour markup. The click handler walks the children of chooseContentRoot, sets the tag to true or false, and swaps between question_choose_select_bg and question_choose_unselect_bg. The rich text itself is never rebuilt, so its colour stays fixed. To recolour it I need the uncoloured label string for each view. The view only holds the text after markup has been applied, and pulling the label back out of that would be fragile. So I keep a map from view to "value   source", filled at creation time, right after source is computed.

In the loop, I look the view up in the map. If there is an entry, I cast to MyFlexibleRichTextView and set the text to "[c=#5E99FF]…[/c]" when selected or "[c=#4B4B4B]…[/c]" when not. Views with no entry, which are the non-LaTeX path, are skipped. That way the cast only runs on views known to be rich text. I still need to check that #4B4B4B matches the colour used when the text is first built, so deselected options look the same as they did at creation. A test should tap two LaTeX options one after the other and check that only the last one has the highlight text and the select background.